In PaymentItemsAdapter, the cart-cost lookup stores the found product in a throwaway mutable variable (`product`, `product2`) and then shadows it inside the `let` block. This is noisy and draws compiler warnings. Tidy it so each branch reads cleanly, with cost calculation behaving exactly as before.

Both branches of the cost calculation, the weight-option case and the plain case when `cartEntryFields[2]` is "none", look up the product in `productsList` by id and grade. Each stores the result in a `var` that is never reassigned, then calls `?.let { product -> ... }` on it. In the first branch the lambda parameter shadows the outer `product`, which Kotlin warns about. The second branch uses `product2` only to dodge that clash.

I'm chaining `?.let` directly onto the `find` call and dropping the locals. That removes the shadowing and the useless `var` without renaming anything inside the blocks. The `return@let` when the weight option is missing and the null-skip when no product matches stay the same. Making the locals `val` would still leave the shadowing, so inlining is the cleaner choice. Behaviour shouldn't change, so existing cost expectations should still hold: a missing product contributes nothing, a missing weight option skips that entry, and each branch computes the same cost.